The monotone curve drawing in the dot chart view uses opaque local names for the midpoint x and the two Bézier control points, such as point3X, point2_1 and point3_1. They read like data points and hide what the values are. The names should say what each value means, so the curve code is easier to follow. The drawn output must not change.

For each pair of neighbouring points, the loop computes the x halfway between point1 and point2. It builds two Points that sit at that x, one at point1's y and one at point2's y. It passes them as the control points of cubicTo on both path and mRectMontonePath. The comment above already explains that the two control points share the midpoint x, which keeps the curve flat at each data point. The names point2_1 and point3_1 blur that, because they look like extra data points next to point1 and point2. I'll rename them to midX, control1 and control2, so the code matches the comment.

This is only a rename. The arithmetic, the moveTo on i == 0 and the order of the cubicTo arguments all stay exactly the same. The names are locals inside the loop, so nothing outside this block needs to change. I'll still check the rest of the method for any other use of point3X. A snapshot or path comparison before and after would confirm that the rendering is identical.